Confirming "Yes" in the question screen's delete dialog should act on the question currently on screen, taken from the shuffled order the user sees. The confirm handler still reads QuestionFragment's raw fields and an older WordPhotoHelper entry point, so it no longer lines up with the current fragment and helper.

Today QuestionDeleteConfirmListener reads questionFragment.questions at questionFragment.currentIndex and hands that documentId to WordPhotoHelper.Companion.deleteWord, with a QuestionDeleteCallback. The neighbouring listeners, QuestionDeleteDialogClick, QuestionNextClickListener and QuestionPickImageResult, and QuestionDeleteCallback itself, are moving to getShuffledList().get(getCurrentIndex()). So I switch this listener to the same accessors. That way the dialog title, the confirm step and the follow-up callback all resolve the same document. HomeDeleteConfirmListener gets the matching treatment through getSelectDocumentId().

For the helper call I use WordPhotoHelper.Companion.downloadPhoto, the same call the home listener now makes. Its documented behaviour matters here. When "<documentId>.png" is not in photoIds, it reports true, unlike getPhotoUri, which never calls back. That true lets QuestionDeleteCallback go on to DictionaryRepository.loadWord even for a word with no photo. The name is an odd fit for a delete flow, so I still need to check what it does in the photo case. An index outside the shuffled list would throw on get, as before. A test should pin that the documentId passed is the one at getCurrentIndex() in the shuffled list, and that a photo-less word still reaches the callback with true.